Across the activities, the main-thread Handler fields that receive network replies are called gethot1, gethot or gethots. These names say nothing about what each handler does. The reader has to trace each one to learn its job. Each should be named for the reply it handles, so the code is easier to follow and maintain.

In this activity, tool() starts a worker thread that makes a synchronous request for today-in-history data. When no exception is thrown, it wraps the body in a Message and posts it to a public Handler field named gethot1, which parses the JSON on the main thread. The name is unclear and gives no hint of its role. The same name, or variants like gethot and gethots, appears in several other activities, so the names suggest they are related when they are not. I'm renaming this one historyHandler. The sibling activities get their own names, such as currencyHandler, loginHandler and submitHandler, so each says which reply it processes.

This is a pure rename. The handler body, the thread and the failure behaviour stay exactly as they are. I have to update the sendMessage call and the comment in tool() that names the handler. The field is public, so other code might reference it, and I still need to search for outside uses of gethot1 before I commit. There is no new behaviour to test. Compiling the project confirms no reference was missed.